In the live news detail page's chat room, the comment list does not take up the full page, and the "no comments" panel can show even when there are comments. The list should fill its page, and the empty panel should appear only when there are no comments.

The test in MediaArticlesTest measures and lays out the live page's decor view at 1080 by 1920, then finds the "写评论" entry and checks where it sits. It never checks the chat room itself. That room holds the `comments` list and a `layout_error` panel for the no-comments state. What I want pinned down is that the list's parent is the room page, and that after layout the list is as tall as that parent. The panel with id `layout_error` also has to be hidden while comments are present.

I check the layout only after the existing measure and layout calls, so the heights are real values and not zero. Comparing `comments.getHeight()` with its parent's height catches a list sized to wrap its content, or one squeezed by a panel that still takes space. I use `isShown()` instead of reading visibility directly, because it also returns false if any ancestor hides the panel. In this test the scenario has comments loaded, which is probably the case where the panel was wrongly showing. Adding the check needs one more static import, `assertFalse`.